The view binding classes in the mine module reach its resources through the nested class names R$id and R$layout, imported directly from com.lanmetix.im.mine. That form is not how Java source normally refers to nested classes of R, and it makes these bindings look unlike every other source file that uses resources. I want these binding classes to refer to the module's resources the ordinary way, through the generated R class. The layout inflated, the ids looked up and the error reported for a missing view should all stay exactly as they are today.

Right now each binding class imports com.lanmetix.im.mine.R$id and R$layout. It inflates its layout with R$layout.<name> and sets id = R$id.<name> before every ViewBindings.findChildViewById call inside the missingId block. The dollar-sign form is unclear as Java source. The nested classes of R are meant to be named R.id and R.layout, and a $ name ties the code to how those classes happen to be named once compiled. That is fragile and reads oddly. I'd rather import the outer R class once and write R.layout.activity_device_security_code and R.id.edt_code, and so on. The other option is importing R.id and R.layout as nested classes so the bare id. and layout. prefixes work. That saves nothing and would clash with the local variable named id that each bind method already uses, so importing R is the cleaner fix.

The change is purely about how names resolve. Every lookup keeps its order, and so does the break-out on the first null, which leaves id holding the missing view's number for the exception message. The same goes for the ActionBarBinding.bind call on fl_action_bar and the conditional parent.addView in inflate. I need to make sure no stray R$ reference is left in any file. A half-converted class would still import the nested names, and they might not resolve once the import line is gone. The same edit has to go into every binding in this module: ActivityDeviceSecurityCodeBinding, ActivityContentTranslateModifyBinding, ActivityCollectListBinding, ActivityModifyNicknameBinding, ActivityModifyAccountBinding, and probably more beyond those. A search across the module for "R$" should come back empty afterwards.

For tests, the main check is that the module compiles. Beyond that, a binding test should confirm that inflate on the real layout returns an object with every field non-null. It should also confirm that calling bind on a view missing, say, edt_again_code fails with a message naming that id. That shows the R.id constants match the ones used before.